On the house-info confirm step, two things go wrong today. An empty answer when the record is reloaded crashes the step instead of just leaving it empty. A submit lost to the network quietly closes the page and throws away the user's edits. Wanted: the empty answer shows nothing, and a failed submit keeps the page, keeps its edits and tells the user it failed.

The record reload in the confirm fragment parses the response with Gson and hands the result straight to handleSuccess. There is no isSuccess check and no null check. An empty body parses to null, so handleSuccess fails on it. A failure body does parse, but it has no data, which handleSuccess already skips. So the null guard alone is enough here, and I don't need an isSuccess check the way the house-info step gets one for its own reload. The submit's onFailure currently finishes the activity, or calls fragListener.doSpecialHouseInfoEditConfirmFrag when there is no activity. Either way the user loses their edits and gets no message. I'll replace that with a toast, "提交失败，请联系管理员", and leave the page where it is.

Tests should pin down three things. An empty review-record answer leaves the confirm list with zero items. A submit against an unreachable backend shows that toast and does not finish the activity. And the house-info step stays empty when the review endpoint answers with a failure code and no data.